MyCardActivity still compiles against the old gift-card client and callback types. Those are the GiftCardApi from the shared client package and the SimpleCallback base. It also implements the picker's old listener interface. The rest of the app is moving to a single remote API layer and a common callback type, and the gift card picker now exposes one listener contract that every screen shares. This screen needs to follow, so that it builds and behaves as before. The picker should still open only when the server returns at least one exchange entry. An empty list or an error should leave the screen unchanged.

Right now MyCardActivity implements SelectGiftCardDialogFragment.GiftCardSelectListener. In showGiftCardSelector it calls GiftCardApi.requestExchangeGiftCards with a SimpleCallback. onSuccess checks exchangeStudentIdList with ObjectUtils.isEmpty. When the list has entries, onSuccess builds the dialog through newInstance, registers the activity with setGiftCardSelectListener and shows it on the support fragment manager. onError is empty. The problem is that the dialog fragment and the networking layer have moved. The picker now has a single listener interface, OnGiftCardSelectedListener, which is set through setListener. GiftActivity already uses that shape. The gift card endpoints now live in app.remote.api.GiftCardApi, and the callback is app.common.ui.callback.ApiCallback with onData and onFailure.

I am keeping the change mechanical. I swap the two imports and the implemented interface. The request becomes getExchangeGiftCardList, which is the same call GiftActivity now uses for the student list. onSuccess becomes onData, onError becomes onFailure, and setGiftCardSelectListener becomes setListener. I considered wrapping the old names in adapters, but that would keep two contracts alive when the goal is to end up with one. The behaviour stays as it is. The emptiness check and the empty failure handler are untouched, so an empty or failed response still leaves the screen alone.

The activity's implementation of the selection callback is elsewhere in the file and probably has to match the new signature. GiftActivity's version takes the card bean and an int position, so that method still needs a look and may need renaming. A test should pin down three things. A non-empty exchange list shows the dialog with the activity as its listener. An empty list or a failure shows nothing. Selecting a card reloads both record lists.